SceneInfo carries two public fields that nothing really uses. The first is `category`, sent on tag 903. The second is `rule`, sent on tag 925. The accessors `getCategory()` and `getRule()` already read the category from the delay field and the rule from the remark field, because that is where the screens write them. The leftover fields can still be set, serialized and parsed, so a scene can carry two conflicting values for the same concept. The message should expose one source of truth for category and rule, and it should stop sending and reading data the app never relies on.

SceneInfo declares `public int category = 0` and `public String rule = ""`. Each field has its own branch in writeTo. Category writes as int32 on 903 only when non-zero. Rule writes as a string on 925 only when non-null and non-empty. Both have matching size branches in computeSerializedSize, and mergeFrom reads them on tags 7224 and 7402. Yet `getCategory()` returns `getDelay()` and `getRule()` returns `getRemark()`, and the comments say the screens write those values into delay and remark. So anything assigned to the public fields is serialized but never seen through the getters. Anything parsed from 903 or 925 is kept on the object but ignored by the accessors.

I could keep the fields and route the getters through them, but the screens write delay and remark. Swapping the source would break what the existing flows store. Deleting the fields and all their serialization is the smaller and more honest fix: delay and remark stay the only storage, and the getters stay as they are. The same cleanup fits related messages. AddApplianceRequest has a string `addr` whose `getAddr()` already returns the int `address`. In DeviceSwitchInfo and DeviceOfflineVoiceInfo, `getName()` should return `deviceName` rather than a separate `name`. SceneCondInfo has `condType` and `level` that shadow `getCondType()`/`getType()` and the level getter.

After the removal, tags 7224 and 7402 no longer match a case in mergeFrom. They fall to the default path, which probably skips unknown fields, but that still needs a check so incoming messages with those tags keep parsing. Field numbers 903 and 925 should not be reused for anything else. Any code that assigns `scene.category` or `scene.rule` directly, or reads them, will stop compiling. I need to find those callers and move them to delay/remark or the getters. Any setter that writes these fields needs the same treatment.

A test should build a SceneInfo with delay and remark set and round-trip it. It should confirm that `getCategory()` and `getRule()` return those values and that the serialized size matches the bytes written. It should also feed a message containing tags 7224 and 7402 to mergeFrom and check that parsing succeeds and other fields, such as ruleCount, are intact.